The service builds its local player and its cast player inside its own private setup code. Both players should be built in one shared place that the service calls when each is first needed. The local player must keep its audio attributes, audio focus handling and wake mode.

Right now the exoPlayer and castPlayer lazy delegates call createExoPlayer() and createCastPlayer() on the service. I want both to go through one initializer that takes the service and an int selector, 0 for the ExoPlayer and 1 for the CastPlayer. Each delegate casts the result to its own type. Keeping two separate methods would leave construction scattered. The ExoPlayer.Builder settings (audio attributes, handleAudioFocus, wakeMode, the built flag) are set through a helper in media3's builder package, because those fields are visible only there.

If a selector is wrong, the cast throws at first access. Construction stays deferred by lazy. castContext is lateinit, so I still need to check that it is set before castPlayer is first touched. The old create methods and their imports probably need removing. A test should pin down that selector 0 gives an ExoPlayer with the expected audio settings, that 1 gives a CastPlayer, and that repeated access returns the same instance.